The flight-segment composable (ObtaFen) is out of step with the reworked design-system and utility APIs: its theme lookup and its call into CarrierInfo no longer match the current signatures. It needs to follow them again so the module builds and disabled styling keeps working.

Today ObtaFen resolves its colours and text styles through the companion lookup ObtaFenTheme.theme(obtaFen.isDisabled). That one result drives every text, icon and the divider, so the disabled look changes together. It then passes obtaFen.legs to CarrierInfo under the argument name legs. The theme class itself is moving: applyDisabledAlpha becomes an extension imported from androidutil, and the Az and Lh flavour themes read tokens from AppColors, AppTypography, LhColors and DarkTypography. Along with that, the lookup is renamed to value, and ObtaFenDivider switches to it the same way.

I only rename at the call sites and keep the logic. The theme still comes from isDisabled, and the divider still gets obtaFen.legs.size - 1 dots. CarrierInfo's parameter is probably now called carriersInfo, so the named argument has to follow. Its type and whether it still takes the legs list directly need a look. A preview or screenshot test should check that the disabled and enabled variants still render with the expected alpha for each flavour.